The in-game HUD has fallen out of step with the rest of the game code. Other screens, such as the mission detail popup, now ask the mission model whether a mission is a bike race through one shared check. The HUD still uses its own older racing query, an older player-movement call, an older mission-number accessor and an older pause-button type. The HUD needs to use the same vocabulary as the rest of the code, so that racing behaves the same everywhere and the project builds cleanly. On bike races, the analog aim ellipse should be bounded by the character's near and mid ranges.

Right now the HUD decides "is this a race?" in four places by calling Mission.isRacingType. The first is the analog control's onRotated callback. The second is the medkit hint condition, which requires a non-race mission. The third is the intro walk, where a race sends the player to 120 * SCALE_FACTOR with a 1f delay. The fourth is the countdown end, where races skip the pending backup car and call mController.stopFiring. Elsewhere, MissionDetailScene is moving from isRaceType to Mission.isBikeRacing. I want a single predicate so the HUD and the mission popup cannot disagree about what counts as a race. Every HUD call site therefore moves to Mission.isBikeRacing, with the arguments unchanged: the handler's getSpawnType() in some places, and the current mission's getType() or the local missionType in others. Renaming the HUD's checks is simpler and less error-prone than keeping a second alias alive on Mission.

In the analog control, computeEllipsePoint currently takes CharacterActor.nearRange and GunnerActor.getAdjustedWidth() as its two radii. Reaching into GunnerActor for a width makes the bike aim area depend on a gunner's sprite rather than on the rider. I want the second radius to be CharacterActor.midRange, so both radii come from the same range constants on CharacterActor. This changes where the logged vX and vY land for a given angle, so the aim feel on bike races shifts. That shift is intended.

The intro movement currently calls player.moveTo(targetX, player.getY(), true, callback). The player API now names this operation setTargetInfo with the same argument shape. I keep targetX, the current Y, the true flag and the Callback2 body exactly as they are, so the race, defense and default branches still pick the same target and delay. I should still confirm that setTargetInfo fires onFinished the same way moveTo did, because the racing flag captured in that closure depends on it.

The GO check for mission types 5, 6 and 8 compares getNumber() < 15, and I am switching it to getIndex() < 15. This is the one place where a silent off-by-one could creep in. I need to confirm that getIndex returns the same value getNumber did, and that it is not zero-based where getNumber was one-based. Otherwise the mission at the boundary would flip between showing GO and not.

The pause button field changes from ButtonScene to StateButton. Every use of mPauseButton in the HUD needs a look to make sure StateButton exposes the same calls the HUD makes, such as visibility, enabling and touch registration. Its construction site also needs to produce a StateButton.

A test should cover several things. First, the medkit hint stays suppressed on bike-race missions and still fires on a normal mission with health under 0.5. Second, the intro walk on a race targets 120 * SCALE_FACTOR and stops firing at countdown end, while a non-race mission still gets the pending backup car unless its spawn type is 10. Third, the GO prompt appears for mission indices 14 and below and not for 15. Finally, the analog vector at a right angle equals CharacterActor.midRange on the second radius.